The Jericho- and Jsoup-based comic and comment parsers wrap every element lookup in explicit (Element) casts, even though the lookups already return typed elements. These redundant casts clutter the code and probably draw compiler or IDE warnings. Clean them up without changing parsing behaviour.

In getComentario, each lookup, such as getAllElementsByClass("echo-item-authorName").get(0), already yields an Element from a typed List<Element>, so the (Element) casts do nothing. Elsewhere, as in ParserRageMemeBaseJericho, the result of getAllElements is already assigned to List<Element>, which supports this. The casts were probably left over from when these calls returned raw lists, and now they are just noise. I drop the casts and keep the same class names, indices, and text extraction. The comment author, comment text, and footer-as-total with an empty positive vote count all stay as they are.

The same cleanup applies to the other parsers. That includes the Jsoup comments parser and the nested double casts in ParserDesJericho, ParserCCJericho, and ParserRageMemeBaseJericho. Those nested cases can become plain chained calls. Behaviour is unchanged, and get(0) on an empty list still throws as before. A test only needs to confirm that parsing a sample page gives the same author, comment, and vote fields as before.